The LDAP login test in UserServletTest builds a user with no local password. It therefore never checks that a password stored locally is refused once LDAP authentication is configured. The test should give the user a local password and assert that logging in with it fails while the LDAP password succeeds.

Right now the test builds "lena" by hand through createElement, setting username, sirname, email and the _admin maingroup, and it never sets a password. It then asserts that "wrong" fails and "ldap-secret" succeeds. With no local password stored, nothing shows whether login goes to LDAP or quietly falls back to the local hash. WebClient.createUser already builds a user in the _admin group and takes a password, but it is tied to ONTOLOGY.getInstance(). This test has its own CmsApplication wired to the in-process LDAP server, so I am adding an overload of createUser that accepts the application, and the old signature will delegate to it.

The test then creates lena with password "local-secret", not superadmin and not inactive. It asserts that "wrong" is rejected, that "local-secret" is rejected, and that "ldap-secret" is accepted. That fixes in place that the LDAP module is the only authority once it is configured. I still need to confirm that createUser's email and other attributes satisfy save() under this application's setup.